Tidy the call-voice config loader in CallVoiceUtils. Both branches parse a JSON list of CallVoiceModel into a temporary local and then just return it. That adds noise without adding meaning. The parsed result should be returned directly, and behaviour must stay exactly the same.

The loader has two branches. One parses a built-in default JSON string listing the voice templates, such as "请您取餐", "请取茶" and "自定义". The other parses the stored callConfig. Each branch calls gson.fromJson with a TypeToken for List<CallVoiceModel>, assigns the result to a local named templates, and returns it on the next line. The local does nothing, and static analysis will probably flag it as a redundant variable. The same tidy-up fits the neighbouring adapter changes, where misleading parameter names are being corrected.

I'll return the fromJson result straight from each branch and keep the anonymous TypeToken subclasses as they are. Merging the two branches into one parse over a chosen string is also possible. I'm leaving that out to keep this purely cosmetic. The default string, the branch condition and how a null result passes through all stay unchanged. No new tests are needed. Any existing check that the default config yields five templates should still pass.